The splash screen has three problems. When the activity is recreated with saved state and takes the early "ad failed" exit, events from the splash view model are never handled, so the follow-up work after the splash can be lost. Going to the background is never recorded, only whether the screen is currently resumed. The "fo_1_splash_ad_show_fail" analytics event is logged on every ad result, including successful ones, which inflates failure numbers.

In onCreate, when savedInstanceState is non-null, there are two early exits: one when appOpenHolder.isShow is false and one when adRepository.shown is false. Each flips its flag, calls onAdFailed() and returns. The return probably skips the place where splashViewModel.events is normally collected. Events emitted after onAdFailed() would then have no collector. I want each branch to start collecting splashViewModel.events in lifecycleScope before calling onAdFailed(). Each event runs SplashDependencyProviderImpl(this@SplashActivity, 4)(). I keep the same argument 4 in both branches; its meaning is unclear and still needs a look. I put the collector inside each branch rather than hoisting it above them, because the branches that fall through probably reach the normal collector, and I don't want two collectors there.

onPause sets resumed = false and marks a running adTimer stopped. I also want it to set splashViewModel.wasPaused = true, so later logic can tell a real trip to the background from the screen simply not being resumed yet. onSplashAdResult logs the fail event no matter what isSuccess is, so I guard it with !isSuccess. The timeout check after it stays as it is. Tests should show that the fail event is logged only when isSuccess is false, and that a recreated activity taking either early branch still handles an emitted event.